The spacing decoration in the supply-and-demand screen uses unclear local names, `ittPosition` and `itt`, which make the offset logic hard to read. They should be renamed to say what they hold, so the code is easier to maintain. The spacing behaviour must stay exactly the same.

`SpacesItemDecoration.getItemOffsets` reads the child's adapter position and the screen density. It gives the first item a left offset of 10 times the density and every other item 6 times the density. The last item, at index `total - 1`, gets a right offset of 10 times the density, and all others get 0. The logic works, but `ittPosition` and `itt` are names whose meaning is unclear. A reader has to work out that one is the adapter position and the other is the left spacing in pixels.

I'm only renaming them, to `position` and `leftSpace`, and leaving every expression, comparison and constant as it is. I'm keeping the rename local rather than pulling the numbers into named constants or reshaping the method, so the change stays easy to review. Nothing else in the file refers to these locals. A test should confirm that the offsets for the first, middle and last items match their current values.